The NorbeRia activity opens its start screen through a navigation helper that makes the activity pass its own container view ID. We want it to use the project's shared navigation entry point, which handles placement and back-stack behaviour in one place, so all hosts navigate consistently.

Right now NorbeRiaActivity builds the fragment for the resolved NorbeRiaScreen, gives it every intent extra as arguments, and calls navigateToFragment with binding.container.id, the fragment and screen.name. Each caller has to know its container, and back-stack handling is left to that helper's defaults. I'm moving to the shared navigateTo extension from media.idn.core.extension, passing the fragment and screen.name. I'm not keeping the old helper with extra parameters, because that would keep every host tied to its own container ID.

This is the first screen the activity shows, so I pass addToBackStack = false. Then pressing back closes the activity instead of popping to an empty container. navigateTo probably resolves the host container itself. I still need to check that it targets the same view as binding.container, and that other callers of navigateToFragment are migrated or left working. A test should launch the activity, check that the right fragment appears with the intent extras as arguments, and check that back finishes the activity.